FuncLayout, like many other views, fragments and adapters in the project, still casts the results of findViewById explicitly. With the current SDK these casts are redundant and trigger lint warnings. The goal is to drop them so the code is cleaner and builds with fewer warnings, without changing behaviour.

In FuncLayout, after the emoticons view is inflated, the code looks up gvEmoticons with a GridView cast and toolBarView with an EmoticonsToolBarView cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The lines with the casts are verbose and get flagged by lint. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies across the project. One example is XhsEmoticonsKeyBoard's field lookups. Another is ExeModuleFragment, where the value is passed straight to setUpList and the parameter type drives inference. The MajorAdapter cast to TermCourseBean is a different kind of cast. Dropping it only compiles if getMajors() is typed to return TermCourseBean elements, so that part needs a check. No new test is needed; a clean compile plus the existing emoticon keyboard behaviour are enough.